The rule helper class `ClientAction` is still written against the older internal domain classes: the claim, exposure, financials, check, policy and contact-role types, plus the old financials calculator and utility. Rules and scripts now work with the `entity.*` and `typekey.*` types. The financials calculation API now computes amounts over those types as well. As a result, the helpers no longer match what their callers pass in. I want the scriptable helpers to accept and return the entity and typekey types. Their behaviour should not change: null handling, offset adjustment and zero rendering stay as they are. Rule authors should be able to keep calling them unchanged.

Right now `ClientAction` imports `Claim`, `ClaimContact`, `Exposure`, `Transaction`, `Check`, `Reserve`, `Coverage`, `Vehicle` and their relatives from the `com.elnovio.cc.domain` packages. It imports `CostCategory`, `CostType` and `ContactRole` from internal type-list packages. The scriptable methods expose those types, so a rule holding an `entity.Transaction` or a `typekey.CostCategory` no longer lines up with them. The financials side has the same mismatch. `FinancialsCalculation` now offers default `getAmount` overloads over `entity.Exposure`, `typekey.CostType` and `typekey.CostCategory`. Those overloads route through a builder-style `FinancialsCalculator.onCalculation(...)`. So the `calculation.getAmount(e, ct, cc)` call in the gross-incurred helper only resolves if `e`, `ct` and `cc` are the entity and typekey types.

Most of the fix is retargeting imports to `entity.*` and `typekey.*`, so method bodies stay as they are. The `FinancialsCalculator` name is now taken by the public builder. `addOffsetAmount` and its two callers need the transaction-based calculator that carries the `AVAILABLERESERVES` and `TOTALINCURREDNET` constants, so I switch them to `TransactionBasedFinancialsCalculator`. The three "excluding current transaction" helpers move from `FinancialsUtil` to `FinancialsUtilInternal.getAmountForCostCategoryExcludingCurrentTransaction`. The expression argument and `.getAmount()` stay the same. The gross-incurred expression constant is now called `TotalIncurredGross` instead of `GrossTotalIncurred`, so that lookup changes as well.

I am not doing a wholesale swap, because some internal types are still needed. The `Contact` import from the platform domain is still in use elsewhere in the class. In the two `getClaimContactByIndividual` overloads I therefore qualify the parameter as `entity.Contact` rather than replacing the import. The `Claim` entity appears to have grown a separate denormalised variant that takes the domain `Contact`, which supports keeping the two kinds of contact apart.

For the same reason, `claimRelatedTo` keeps the domain exposure that `history.getExposure()` returns. I fully qualify it as `com.elnovio.cc.domain.exposure.Exposure`, because the simple name `Exposure` now means the entity. `canCompleteMyActivity` takes `typekey.ActivityType` for its first parameter but keeps the domain `ActivityStatus` and `AssignmentStatus`, which are unchanged. `canDeleteGroup` takes `entity.Group` instead of `GroupBase`. I leave the `ActivityType` and `GroupBase` imports in place, since other code in the class probably still uses them; I need to check that before the build.

The edge cases must come through unchanged. The two offset helpers still cast the transaction to `Payment`. A null from the lookup returns before the cast, and a non-payment still throws `ClassCastException`. `addOffsetAmount` still starts from `payment.getOnsetOriginPayment()` and returns early when that is null. The gross-incurred helper still returns null when the exposure, cost type or cost category is missing. When the computed amount is null it still renders `BigDecimalUtil.ZERO` as currency.

Beyond this class, the entity and typekey stubs it now calls need the right members. I probably need to check that `Payment`'s offset accessors and `Check`'s reportability getter behave as the helpers expect. Scripts that passed internal types to these helpers need a look. Tests should cover several things:
- Available reserves and total incurred for a recoded payment give the base amount plus the offset delta; the doc comment's example is 500 with a delta of -200 giving 300.
- A non-payment transaction still throws.
- Gross incurred returns null for a missing argument and zero for a null amount.
- Both `getClaimContactByIndividual` overloads resolve from a script holding an `entity.Contact` and return null for a null contact.
- `claimRelatedTo` still describes exposure and matter history entries.